The referral screen loads the signed-in user's document through an unclearly named class, f_2, from an unrelated library package. Loading the referral code should go through the app's own readable, shared success callback, so the flow is easier to follow and maintain.

Right now ReferralActivity fetches users/{uid} and hands the result to new f_2(this, 6). That class comes from com.google.firebase.firestore.core, and its name says nothing about what it does. HomeFragment and RedeemHistoryActivity use the same pattern with action codes 3 and 5. So three screens share one dispatcher that lives outside the app's code. I'm moving that dispatcher into app.callbacks as LoadSuccessListener and keeping the same constructor shape (target, action), so every call site only swaps the class name and the action numbers stay the same. Case 6 must still cast the result to DocumentSnapshot and call ReferralActivity.showReferralCode with the activity.

I could give each screen its own small listener instead, but one class keeps the switch in a single place and matches the referral click listener already in app.callbacks. The uid null guard is unchanged. The f_2 import goes away. A test should check that action 6 passes the snapshot through to showReferralCode, and that unknown actions do nothing.